A built styled text can only carry style ranges today. It has no way to hold tagged string annotations, such as inline content ids, or to answer "which annotations with this tag touch this span". Finished ranges should carry a tag next to their item, so annotation readers and slicing work on one list. Code that reads or creates ranges, including the link-style query, must agree on the finished range type.

In QueryDispatcher, case 2 casts its receiver to StyledRange. When the item is a GraphProvider whose state has a spec style, it returns a two-element list: the original range first, then a new StyledRange over the same start and end carrying the default SpanStyle, built with a trailing 0 argument. Otherwise it returns a one-element list of the original. The ranges that reach this code are now the resolved ones. StyledRange.resolve will return an AnnotationRange, so the StyledRange cast here would fail at runtime.

So I retype the cast, the array and the constructed range to AnnotationRange. The new constructor takes start and end first and the item last, with the tag defaulting to "". The extra range therefore keeps the same bounds and an empty tag, and it still sits second in the list. StyledRange stays as the builder-side type only. TextKt's cast moves over the same way. Other callers of resolve and other readers of spanStyles still need a look. A test should pin down that the link-style query returns the original range followed by a default-style range with equal start and end and an empty tag.